Instant push should be on by default, without the user going into Notifications settings and switching it on. The UI test still grants the notification permission and toggles "Instant push" first, so it does not check the new default. It should check that push starts on its own and that the Notifications page reports the account as connected.

Right now instantPushShowsTheAccountConnected grants POST_NOTIFICATIONS through the shadow application, adds an account, and waits for "All Inboxes". It then opens "Notifications" and taps the "Instant push" toggle. Only after that does it expect PushService to be the next started service. Since push is now on from the start, the toggle tap would probably turn it off, or at least hide whether the service starts by itself. So the test should take the next started service straight after the inbox appears and assert that it is PushService.

The permission grant goes as well. The test should show that push starts without it, though whether the app still asks for that permission elsewhere needs a look. I then build the service through Robolectric with create and startCommand so it can record its IDLE connection on GreenMail. Only after that do I open the Notifications page, so the status row reads a state that already exists, and wait for "Connected". The service is destroyed at the end. I'm also rewriting the doc comment to state the new default.